In WeekCompletionViewHolder, each of the three day states (today, past, future) repeats the same block that colors the day-of-week, day-of-month and month-title labels. Each label gets its own null check, because some layouts leave it out. The three copies differ only in the color, and they are already drifting in style. A fix or a new label would have to be applied three times. I want the label coloring written once, with the null-tolerant behavior and the visible colors exactly as they are today: black for today and past days, smoke grey for future ones.

Right now the bind loop in WeekCompletionViewHolder compares each day's date with today and takes one of three branches. In every branch it sets the text color on textDayOfWeek, textDayOfMonth and textMonthTitle, and it checks each label for null first, because the layout may not provide it. The today branch resolves black into a local. The past branch resolves black inline for each label. The future branch resolves smoke_grey into a local. After the labels, each branch styles dayCompletionIndicator differently: stroke, fill and background colors. That part really does vary by state.

The problem is duplication rather than wrong output. Three copies of the same three null-guarded calls invite inconsistency. If someone adds a fourth label, or drops a null check in one branch, the states quietly diverge, and that would only show up on a layout missing that label.

I'll add a small private static helper that takes the DayRecyclerItemLayout and a resolved color int, and does the three guarded setTextColor calls. Each branch then makes one call, resolving its color through d_2.a as it does now. Resolving inside the branch keeps the color choice next to the date condition it belongs to. I'll leave the `white` local in the today branch, because the indicator still uses it; the `black` and `smokeGrey` locals go away. I considered folding the indicator styling into the helper too, or mapping the state to a color up front. The indicator calls differ per branch, and merging them would hide that. Only the text coloring is truly identical, so that is all I extract. A static method fits because it touches only the passed-in layout and no holder state.

For edge cases, the null checks must survive exactly. Any subset of the three labels can be absent, and the helper has to skip each absent one on its own rather than bail out early. Behavior for dates outside the three branches doesn't change, because the branch conditions stay untouched. The past branch used to resolve black three times; now it resolves it once, which gives the same color. Nothing outside this class needs to change. The helper is private, and I'll keep the existing comment about null checks above the branches.

A test should bind a week that spans past, today and future. It should assert black on all three labels for today and past days, and smoke grey for future days. It should also bind with a layout that lacks one or more labels, to confirm there is no crash and the remaining labels are still colored. The indicator colors should match what they were before, so the refactor has no visible effect.